The restore-access view model factory is built on project-local provider types, and it mixes two of them: one for the interface it implements and another for the four dependencies it holds. Neighbouring factories in the UI layer are being moved to the standard `javax.inject.Provider` that the DI setup works with. This factory should do the same so it can be wired like the others. Each `get` call must still build a new view model from fresh provider results.

Today `RestoreAccessViewModelFactory` implements `com.zenvevel.di.Provider`. It holds four dependencies typed as `com.zenvevel.inject.Provider`: the `ValidatedRestoreAccessUseCase`, the `SendSignUpEmailUseCase`, the `RestoreAccessRouteMapper` and the `CompletableJob`. The constructor takes those same four types. So the class leans on two separate in-house abstractions. Anything wiring it up has to produce instances of the second one, which keeps it apart from factories that already speak `javax.inject.Provider`.

I will point both roles at `javax.inject.Provider`. The import covers the implemented interface, and the fields and constructor parameters use the same type. I keep the fully qualified names on the fields and parameters. They are redundant now that the import matches, but they keep the signatures explicit and the edit small.

Some sibling factories, such as the login and model-search ones, move to `dagger.internal.Factory` instead. I am deliberately not doing that here. This class already implements a Provider-shaped interface, so retargeting it to `javax.inject.Provider` keeps its shape and its `get` contract without changing what it is.

The class implements the raw `Provider`, so `get` still returns an untyped result. Whoever calls it and casts to the view model probably keeps working, but that still needs a look. The bigger knock-on is at construction sites. Any module or component that builds this factory with `com.zenvevel.inject.Provider` instances has to hand over `javax.inject.Provider` ones instead, and I need to check those callers. The privacy-policy and crop/edit controller factories are being aligned the same way.

A test should construct the factory from four `javax.inject.Provider` stubs. It should check that two `get` calls yield distinct view models, and that each call queries every provider again rather than caching the results.